The sky renderer turns each layer preference (background, elements, elements blur, meteors, aurora, stars) into an atlas number and keeps only that number. The option the user actually picked is thrown away right after the lookup. Anything that needs the picked option has to read and parse the preference again, or guess it back from the atlas number, and that guess breaks wherever the mapping is not one to one. The renderer should remember the picked option for each of these layers. It must be right after the first full read of the settings and stay right after any single setting changes.

Right now every layer preference goes through the same steps. The code reads a string from `sharedPreferences` with a default: "4" for `back_pref` and `elements_pref`, "5" for `elementsBlur_pref`, "1" for `meteors_pref` and `stars_pref`, "15" for `aurora_pref`. It parses that with `Integer.parseInt` into a local `i` and switches on `i` to set `backIndex`, `elementsIndex`, `elementsBlurIndex`, `meteorsIndex`, `auroraIndex` or `starsIndex`. The local is overwritten by the next read or goes out of scope after the switch. So the renderer knows which atlas to load but not which menu entry produced it. The same logic appears twice: once in the full read, and again in the per-key branches that handle a single changed setting. The comments already warn that the two tables must match.

The simplest fix is to keep `i` in a field for each layer as soon as it is parsed, before the switch runs. I set it before the switch so the stored value is the user's choice whatever the switch does, including a value no case handles. I thought about deriving the choice from the stored atlas index instead. That only works where the mapping is a plain bijection. The comment on aurora says its choices map one to one onto atlas numbers 0 to 17. For the other layers I have no such promise, and the atlas numbers are scattered (58, 25, 26, 40, 51 for the first cases). Inverting those tables would add a third copy to keep in sync. Storing the parsed integer adds no new table.

Because the logic is duplicated, the assignment has to go in both places for all six layers. If one path is missed, the value is right after startup but stale after a change, or the other way round. I also need to declare the six int fields on the renderer, probably next to the existing `*Index` fields. That declaration still needs a look to confirm where it belongs and what its initial value should be, since it is overwritten on the first full read anyway. Parsing behaviour stays the same: a non-numeric string still throws from `parseInt` as before, and the stored value is set only after a successful parse.

Edge cases are few. Out-of-range choices are stored as given, which is probably what a caller inspecting the setting wants. Defaults come straight from the `getString` defaults, so an untouched install stores 4, 4, 5, 1, 15 and 1. The key comparison uses `equalsIgnoreCase`, and that stays as it is.

A test should start the wallpaper through the host helper and read the scene's fields by reflection, the way a debugger would. It should check that each stored choice equals the preference value after startup, including the defaults when nothing is set. It should then write a new value for one key, let the change listener run, and check that only that layer's stored choice and index moved. Covering at least one layer whose atlas mapping is not one to one would pin down why the raw choice is kept at all.